The animation and timing conversion code passes the slide being converted around under several unrelated context types, such as ConversionContext, SlideContext, SlideRecord and TimingConversionContext. The helper entry points also carry names that no longer match one another. As a result, the timing writers do not line up and the calls between them do not compile. The goal is for every timing helper to take the same deserialized-slide context and to call the condition writer through consistent entry points.

At present, applyTimeNode in TimeNodeWriter takes a ConversionContext. When the trigger object is 1 and a visual element exists, it passes the element's atom to ConditionWriter.applyTarget. Later, for a "tgtEl" target, it calls ConditionWriter.addTarget with the audio registry. ConditionWriter is being reworked to expose writeCondition, which takes an AnimationTarget, a BehaviorElement and a DeserializedSlide. Its sibling helpers, and AnimationConverter, AnimationHelper, AnimationEffectHelper and TimeNodeWriter2, now also take DeserializedSlide. That leaves this file calling methods that no longer exist and holding a context type nobody else passes. Adding an adapter between the old and new context types would keep two parallel types around, so I'd rather switch the parameter to DeserializedSlide.

The trigger-1 branch should hand writeCondition the visual element's attributes. I need to confirm that getAttributes actually returns the BehaviorElement that writeCondition expects. The optional-behavior call becomes writeOptionalBehavior, with the same arguments as before. I still need to check that ConditionWriter defines it with that signature. The null-animation early return, the trigger-3 branch that writes the fixed value 3, and the trigger-2 id branch stay as they are. Every caller of applyTimeNode has to pass a DeserializedSlide. A test should cover three cases. First, trigger 1 with a visual element should fill tgtEl. Second, trigger 1 without a visual element should create no target. Third, trigger 3 should still write rtn as 3.